Buying a VIP level from the build action panel sends its request through the tutorial API. Many other UI actions are likewise routed through unrelated API objects (shop, mail, guild, arena, tower). Each call should go through the API object for its own domain, so the code reads correctly and stays maintainable.

In BuildActionPanel, the confirm path checks that the Diamond amount is at least totalCost and that no pendingAction is queued. If both hold, it calls GameApis.tutorialApi.purchaseVip with the vipRecord id and level. It then shows message 2422 in green, queues buyVipTask and starts closing. Nothing about VIP purchasing belongs to a tutorial. The same mismatch appears across the UI: item purchases go through shopApi, resource collection and building through mailApi, healing through allianceApi, and research through arenaApi. I am regrouping these calls under API objects named for their domain, so VIP calls move to vipApi.

Here I only swap tutorialApi for vipApi. The diamond check, the message, the pendingAction handling and the closing logic stay exactly as they are. The GameApis fields and the classes behind them probably need the matching renames or moves, and every other caller has to follow in the same pass, or the build breaks. Tests should check that confirming with enough diamonds sends exactly one purchaseVip with the record's id and level. They should also check that nothing is sent when diamonds fall short or an action is already pending.